Several PPU state fields in the emulator canvas carry names that misdescribe them, such as paletteIndex for the OAM address and joypad2 for the PPU read buffer. That makes the code hard to follow. They should be renamed to say what they hold, and the save-state test kept in sync.

StateTest keeps a STATE array of field names that the saved state has to cover. It lists, among others, paletteIndex, bankOffset, bankOffsetAlt and joypad2. In EmulatorCanvas these are being renamed to oamAddr, bgPatternTable, spritePatternTable and readBuffer. The existing comment already calls bankOffsetAlt the selector for 8-high sprites, and bankOffset picks the background group, so the new names describe the fields better. The test probably looks fields up by name through reflection or a similar name-based check. If so, the old strings would no longer match anything and the test would fail. The fix is to update those four entries in place.

I keep the order of the array unchanged. dataBus stays where it is, and readBuffer takes joypad2's slot. Any order-dependent check should then behave the same. Other renames, such as bitReverseTable to interleaveTable, bitTable to tileCache, lineBuffer to lineScroll, and the message palette array to messageColors, do not touch this list because none of them appear in STATE. The test should pin down that every name in STATE and MMC1 is still a real field. I still need to check for other places that refer to the old names as strings, such as save-state serialization keys.